The widget base classes and the shared line-status updater have had their API renamed, and the small line-status home-screen widget has not caught up, so it no longer builds. I want the small widget brought in line with the new base-class hooks and the updater's parameter names. Its behaviour must stay exactly as it is. Unconfigured widgets still show the placeholder, configured ones still redraw, a manual update still re-stamps the small type, and updates are still scheduled. The medium widget has already been moved over, and both should read the same way.

Right now SmallAppWidgetLineStatus overrides setupWidget, updateAppWidget and updateWidgetWithLineStatus on SmallLineStatusBase. It also calls isWidgetConfigured, setWidgetType, setupWidgetWithType and getLineId. When it calls LineStatusWidgetUpdater it passes the named arguments widgetClass, data and lineName. The base and the updater now expose these under other names. The override hook is onWidgetRemoved and it delegates to registerWidget. The configured check is hasWidgetData and type stamping is trackWidgetSettings. Drawing goes through renderWidget and renderLineStatus, the line lookup is getWidgetLineId, and the updater takes cls, lineData and lineId. Kotlin's override and named-argument checks mean every stale name is a compile error. That is the whole reason for this work.

I am mirroring what MediumAppWidgetLineStatus already does rather than inventing a local adapter or keeping wrapper methods with the old names. A second set of names would just drift again. I'm renaming the renderLineStatus parameter to lineViewState as well. An override whose parameter name differs from the supertype's draws a warning and confuses named-argument callers. The name onWidgetRemoved reads oddly for a step that registers the widget with its small type. Before I rely on it, I still need to check where the base class actually invokes it, so I know registration still happens when a widget is set up.

Behaviour has to stay put. In the manual-update loop, only ids for which hasWidgetData is true get redrawn, and trackWidgetSettings with WIDGET_TYPE_SMALL runs only when isManualUpdate is set. In onUpdate, ids without data still get updatePlaceholderWidget and the rest get updateWidget. After that, AppWidgetAlarms.scheduleUpdates still runs with getWidgetClass(). renderWidget keeps ignoring the card state for small widgets, as its doc comment says. Nothing else in that method's body needs to move.

Other places still need a look. Any further subclasses of SmallLineStatusBase and any remaining callers of the old updater parameter names probably need the same treatment. The medium click intent now passes WIDGET_TYPE_MEDIUM.value where it used to pass .key. I should confirm the small path does not rely on the old form anywhere. A test should pin down three things. Ids without saved data get the placeholder. A manual update stamps the small type before redrawing. renderLineStatus hands the updater the id's saved line id together with SmallAppWidgetLineStatus as the class.